On the other-settings screen, the favorite sex and favorite age labels show each other's values. The stored age preference appears in the sex field, and the stored sex preference appears in the age field. Each label should show its own saved preference, so users can see what they actually chose.

In this setup block, the code reads the role age from SPUtil and then sets the label text. The three age branches (0, 1, 2) write age_0/age_1/age_2 strings into tvFavoriteSex. The three sex branches write sex_0/sex_1/sex_2 into tvFavoriteAge. So the cause is plain: the two TextView references are crossed. The fix is to send age strings to tvFavoriteAge and sex strings to tvFavoriteSex and leave the branch conditions and string resources alone. I could fold the if-chains into a lookup array, but that is a wider edit than the bug needs, so I'm keeping the existing structure.

Values outside 0–2 still leave the label with whatever text it already had, and that doesn't change. The code that updates these labels after the user picks a new value probably needs a look, to make sure it isn't crossed the same way. I should also check that the view IDs bound to tvFavoriteSex and tvFavoriteAge match the layout. A test should set each stored age and sex value and check that each label shows its own matching string.